Color and drawable lookups throughout the UI code go through the in-house `unnamed.ContextColors` helper (and, in one spot, `unnamed.DrawableResolver`) rather than the standard AndroidX compat utilities. This adds a dependency the platform already covers. We want these lookups to use the standard AndroidX equivalents, with the same colors and drawables resolved as today, so the custom helpers no longer have to be relied on for this.

In this view, `GuestBroadcasterView`, the lazy `backgroundAnimator` resolves `sns_guest_loading_1` and `sns_guest_loading_2` through `ContextColors.getColor`. The loading view's background color `sns_guest_loading_bg_color` is set the same way. `ContextColors` is an in-house helper whose signature matches `ContextCompat.getColor(Context, Int)`, so the plan is to drop that import, bring in `androidx.core.content.ContextCompat`, and change only the call sites. The `ArgbEvaluator` animation and the rest of the view stay as they are. I probably need to confirm that `ContextColors` did nothing beyond delegating, such as a theme-specific fallback, before treating the change as a no-op.

The same swap is needed everywhere `ContextColors` is used: `RingStrokeState`, `GuestNavigatorImpl`, `CustomTabs`, the level-progress views, `SnsReadMoreTextView`, `StreamerProfileFragment`, and the Fragment and ViewHolder extension helpers. There, `getDrawable` maps to `ContextCompat.getDrawable` and `DrawableResolver.getDrawable` maps to `ResourcesCompat.getDrawable`, which take the same arguments. `ViewVisibility` is unrelated and keeps its import. No tests are strictly needed. A UI check that the guest loading background still animates between the two colors would confirm nothing changed.